Pressing the WeChat pay button freezes the app. The payment code sends the order request and then spins on the calling thread, with no timeout, until the WeChat reply comes back. Because that thread is probably the UI thread, the screen cannot redraw or respond until the server answers, and a slow or unreachable server hangs it indefinitely. The WeChat button should return at once and leave the screen responsive. Once the order reply arrives, the payment should start, or the listener should be told the order failed, just as it is today.

Today the WeChat payment entry in WeChatClient calls m_params.initWechatPay(product_id, total) and then loops, reading m_params.m_running until it reaches 2. initWechatPay already spins the same way internally. Only after that does the code copy m_wechatPay.prepayid into OrderManager.m_prepay_id and either call WeChatBaseHelper(...).payment(...) or report "null prepayid" to the listener. The whole wait happens on the caller's thread, so the UI is stuck for as long as the network takes.

initWechatPay is becoming a suspend function that polls m_running with delay(50). I will move the call, the prepay-id bookkeeping and the payment or error dispatch into a coroutine launched on m_lifecycleScope, so the click handler returns immediately. I could have added a callback to IPaymentWechat instead, but the lifecycle scope is already there, and other screens in the project are moving to the same launch-and-delay pattern. Keeping the logic inside one coroutine also keeps the order of steps unchanged. The old tmp_run loop can stay. By the time initWechatPay returns, m_running is already at least 2, so the loop exits at once. Because this scope is tied to a lifecycle, the work is probably cancelled if that lifecycle ends before the reply arrives. In that case the listener would never be called, which I should keep in mind.

The main consequence is that callers can no longer read OrderManager.m_prepay_id right after the click. Tests that click btn_pay_wechat need to wait for it. A test should set m_prepay_id to a sentinel, click, check that it is still the sentinel right after the click (showing nothing blocked), and then wait for it to change. The existing checks should then still hold: a real order gives a "wxMB" id, and a zero price gives the error toast and does not touch the earlier order.